With the second card reader, the pay and balance screens print the card's primary account number to the log on every swipe. The same goes for the encrypted card number, the track ciphertext, the IC serial number, the expiry date, field 55 and the PIN block. Card data should not end up in the device log. The tests for these screens should fail if the card number shows up in the output during a swipe, so the leak cannot quietly come back.

Today the reader callbacks in SwingBluetoothCardzxbActivity and SwingBluetoothCardzxbBalanceActivity write everything to System.out. onReadCardNumber prints the encrypted number. onReadTrackData prints the account number along with the track ciphertext. The IC callback prints the account number, serial, expiry, the equivalent track 2 and field 55. onEncryptPin prints the PIN ciphertext. I will drop those prints and keep only the random number, result and time lines, which are harmless. The values themselves still flow into cardNo, period and PosData exactly as before.

The guard belongs in the test's swipe helper, because every pay and balance test already passes through it. I'll set ZxbManager.testCard, then swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on. Activity setup, the btnBT click and TestSupport.nextScreen all run under that swap. In a finally block I restore the real stream before asserting, so a failure can't leave the output captured for later tests. The assertion checks that the captured text does not contain card.pan. That catches both the magnetic and the IC paths. It only watches System.out, though. If anything logs through android.util.Log, the check would miss it, so I should probably confirm the screens don't do that. The check also assumes each test card's pan is distinctive enough that no unrelated output contains it by chance.